The room's anchor ("zhubo") rank list fragment is wired to the wrong rank adapter. The rank adapters are being reassigned across the rank screens so each one matches the data it displays, and this fragment, which shows RankListZhuboBean entries, needs to follow. Its rank tag should also come from the fragment's standard tag instead of a separate page-tag helper. Without this, the room rank list no longer lines up with its adapter and tag source, and it probably will not build.

This fragment currently builds a RankListAdapter2 over a List of RankListZhuboBean.Data with R.layout.item_rank_list, and its getRankTag returns getPageTag(). The rank adapters are being swapped across the rank screens. RankListFragment, which holds RankListBean.Data, moves to RankListAdapter2. AnchorRankListFragment moves to a dedicated AnchorRankAdapter. RankListZhuboFragment, which holds the same zhubo data as this fragment, moves to RankListAdapter. So RankListAdapter is probably becoming the adapter for RankListZhuboBean.Data, and this fragment has to switch its import, field type and constructor call to it. The constructor arguments (context, layout, list) stay as they are. I could bridge the types with casts or a generic wrapper, but that would leave the zhubo fragments out of step with each other. It is simpler to match RankListZhuboFragment exactly.

The same effort replaces the per-class tag helpers (getPageTag, getPageKey, getFragmentTag, getTitleText) with the platform getTag(). So getRankTag should return getTag(). One edge case: getTag() is null when a fragment is added without a tag. Whatever keys presenter requests or cancellation on this value still needs a look for null handling. Other callers of the old helper probably need the same update. A test should confirm that the module compiles and that the room rank list fills its rows through the adapter. It should also confirm that getRankTag equals the tag the fragment was added with.